The screens that open the essay editor and the reading-mission detail page pass their entity to the intent through an explicit cast. The cast adds noise and compiler warnings. It should go, and the extras must still be stored and read back exactly as they are now.

In starUpdate, the MyEssayEntiy is cast to Serializable before it goes into putExtra under the DATA key. A comment says the cast exists to pick the Serializable overload, because initData reads the extra back with getSerializableExtra. The cast succeeds at runtime, so the entity is Serializable. If it implements only that interface, Kotlin already resolves to the same overload without the cast. In that case the cast and the java.io.Serializable import are dead weight and can go, along with the comment.

The case to check is whether MyEssayEntiy also implements Parcelable. If it does, the uncast call becomes ambiguous and will not compile. I still need to look at the entity class, and the build settles the question either way. ReadMissionDetailAct has the same pattern with a Parcelable cast on TaskReadDTO.ListOutputDTO, so I'm cleaning it up alongside this one under the same check. A test should start the activity through starUpdate and confirm that initData still gets the same entity back from getSerializableExtra.